The keep-alive ping reads its portal token from a global API client. That source may not hold the token the app's session currently uses, so pings can be skipped or sent with the wrong token. The ping should use the running application's own session token. If that token cannot be read, the ping should skip quietly rather than fail.

Today `pingOnce` takes its token from `ApiClient.sessionToken()`. If that value is null or empty, it logs "no portal token, ping skipped" and returns false. The token that matters for the running app probably lives in the application's session manager, so a global client lookup can disagree with it. It may also be unset in setups where the app is launched through its manifest Application, as the new Robolectric start test does. I want the scheduler to read `sessionManager.token` from the `ShowBoxApplication` reached through `context.applicationContext`.

The cast has to be a safe `as?`: in tests or other hosts the application may not be a `ShowBoxApplication`, and the result then becomes null and falls into the existing skip path. Reading the token may touch secure preferences, so I catch `SecurityException` and treat it as no token rather than letting it escape the coroutine. The empty check and the rest of the ping stay as they are. This needs the `ShowBoxApplication` import. A test should pin down three cases: a non-ShowBox application context skips, a throwing token read skips, and a present token is used.